Reflection failures in the agent's interceptors are caught as ReflectionException2, and the "don't log this again" check has different names in different places (isLogged, isSilent). Callers should use one reflection exception type with one consistent way to check whether logging is suppressed. That way, handling reflection errors across interceptors reads and behaves the same.

Right now ServletCorrelationInterceptor wraps MuleCorrelationUtil.getCorrelationId in a try block and catches ReflectionException2. It logs strings[3] at error level only when isLogged() returns false, then sets reflectionFailed. Other callers follow the same pattern but disagree on the check. The HTTP, JMS and RabbitMQ code uses isLogged, while AxisServiceCache uses isSilent. The "2" suffix and the split vocabulary make the contract unclear. I want every catch site to use ReflectionException and ask isSuppressed(), keeping the logging guard and the fallback behaviour exactly as it is.

The catch sites can't move one file at a time. Because ReflectionException2 goes away, the util.reflect class has to be renamed and its accessor settled first. Then every importer and every throws clause, such as buildDisplayName in RabbitMQExitCallDelegate, needs updating in the same change. I still need to look at whether any other code constructs these exceptions or sets the flag. A test should check that a suppressed exception produces no log, an unsuppressed one logs once, and reflectionFailed still gets set either way.